The filter list adapter is hard to read and maintain. Its null checks all go through one overloaded `Intrinsics.a` call, so you cannot tell at a glance whether a line guards a method parameter or checks a value just fetched. The click listener it attaches to rows and the price label also has a different name from the one the rest of the code base now uses. The adapters are being moved onto the standard Kotlin runtime and Picasso names, and this one should match. Behaviour must not change.

Right now `FilterAdapter` guards every entry point with a call to `Intrinsics.a`, in two forms. The single-argument form, as in `Intrinsics.a("min")` or `Intrinsics.a("holder")`, sits in branches where the argument is already known to be null, and a `throw null` follows it. The two-argument form, as in `Intrinsics.a(obj, "filterArrayList[position]")` or `Intrinsics.a(view, "holder.itemView")`, checks a value the method has just obtained. These are two different jobs: rejecting a null parameter and asserting that an expression result is non-null. The shared opaque name `a` hides that difference, so readers have to count arguments to work out which one they are looking at.

The adapters next to this one are already being moved off their short names. `h.a` becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, `h.a()` becomes `Intrinsics.throwNpe()`, and the image request type `y` becomes Picasso's `RequestCreator` with `load`, `resize`, `placeholder` and `into`. This adapter has no image loading, so only the null checks and the listener name apply here. I want it to read the same way as `ProductAdapter`, `BrandAdapter` and `GroupAdapter` after their update.

The mapping follows from the arity. Each single-argument call becomes `checkNotNullParameter(null, name)`. I pass a literal `null` because every one of these calls sits in a branch already taken on a null check: the `latestMinimumValue == null` branch, the else branch for a null `latestMaximumValue`, the null holder, the null parent, each of the three constructor arguments, and the null `itemView` in the holder constructor. This is the same shape the neighbouring adapters use. Each two-argument call becomes `checkNotNullExpressionValue(value, message)` with the message string kept exactly as it is. I could restructure the guards into early returns or drop the trailing `throw null` statements. I won't: the other adapters keep that shape, and a mechanical rename is easier to review.

The row click and the price label click share one listener class, told apart by the first argument, 0 or 1. That class is `unnamed.FilterAdapterClickListener` today and becomes `unnamed.FilterClickListener`. This adapter only constructs it, so the class itself has to carry the new name elsewhere, with the same constructor. I still need to confirm its constructor accepts both the `Data` datum for code 0 and the `FilterViewHolder` for code 1, as it does now. I also need to check that nothing else refers to the old listener name and that no other caller relies on the `a` overloads.

Nothing about behaviour should move. `formatRange` still builds its range string only when both values are present. `onBindViewHolder` still casts before the holder null check, so a foreign holder type fails on the cast first, as the neighbouring adapters note. A selected filter still gets a bold title on a white container, and an unselected one gets the default typeface on `color_filter_name`. The trailing `data2` lookup is unused, but I am leaving it alone in this pass.

A test should pin down three things:
- Passing null for each constructor argument, or to `formatRange`, `onCreateViewHolder` and the holder constructor, still throws, and the failure mentions the parameter name.
- Binding a selected and an unselected `Data` produces the expected typeface and background colour.
- Tapping the row and tapping the price label each reach the shared listener with the right code, 0 and 1, and the right payload: the datum for code 0 and the holder for code 1.